The chat image preview screen still imports BaseActivity, CustomToolBar, TouchImageView, AnimationUtil and DialogManager from their old business and manager packages. Those classes now live in the shared fitmoudle module, so the screen should import them from there and compile again.

The full-screen chat image preview activity currently pulls BaseActivity from business, CustomToolBar from business.find.widget, and TouchImageView from a package under business.fitness_pictures. It also takes AnimationUtil and DialogManager from the manager packages. These shared pieces are being gathered into the fitmoudle module. The other screens I am touching (the secretary screen, the train record and photo album screens) already switch to fitmoudle.BaseActivity, fitmoudle.widget.CustomToolBar, fitmoudle.AnimationUtil and fitmoudle.dialogmanager.DialogManager. The stale imports would break this file's build.

The fix is only the import paths. TouchImageView joins CustomToolBar in fitmoudle.widget. The common utilities and FitInterfaceUtils keep their paths. Behaviour should not change: the long press still offers to save the image to the album. It is worth checking that no other file still refers to the old business.fitness_pictures TouchImageView package. A compile of the module is the real test, plus a quick manual check that preview and save still work.